The test suite keeps several copies of the same helpers: fetching the free package, building and binding a list row, and collecting repository results. Each copy lives in a different test class. Other tests reach into SetDownloadTest to borrow its helper. These shared pieces should live in one common base so every test uses the same code.

ExamTest builds its QuestionTestActivity and ResultActivity intents with SetDownloadTest.freePackage(). That static helper sits in another test class and runs an ItemList request through the repository. HomeTest and ResultsTest each carry their own row-building helper. HomeTest also wires its own listeners and waitFor loops, and ServerTestBase.fetchSet duplicates that subscribe-and-wait pattern. The coupling across test classes is awkward, and the duplicated loops drift apart.

I'm moving freePackage into ServerTestBase on top of a general helper that subscribes to any request. That helper records source and data for each delivery, waits until the given count has arrived, and fails on error. fetchSet and freePackage then become thin wrappers around it. In ExamTest, both intent builders switch to the inherited freePackage() and no longer reference SetDownloadTest. SetDownloadTest sheds the helper and its now-unused imports. The behaviour should stay the same: the first package from the first delivery.